The matching game's screens set text sizes and gravity with bare numbers (a unit of 0, a gravity of 17) and rely on comments to explain them. The timeout handler that disables the card covers also hardcodes 4 columns instead of using the grid's own column count. This should read clearly and stay correct if the grid size changes, with no visible change in behaviour.

In FindCouples, the title and the clock button call setTextSize with 0 as the unit, and a comment explains that 0 means pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit, so I use it, import TypedValue, and shorten the comment. In FindCouples_Levels the same clean-up applies: setGravity(17) becomes Gravity.CENTER, which needs the Gravity import. That file already uses COMPLEX_UNIT_PX. These edits should not change any sizes or layout. Wrapping 135*ratio and 100*ratio in a helper would add code for no gain, so I only replace the literal unit.

The more important fix is in the CountDownTimer's onFinish. It loops i over cards/4 and j over 4 to call setClickable(false) on covers[i][j]. The file already has a `four` value, which is probably the column count used to build the covers array. If that value ever differs from 4, the hardcoded loop either leaves some covers clickable after the player loses or indexes past the array. Using `four` in both the bound and the divisor keeps the loop tied to the grid's real shape. I still need to check that covers is sized cards/four by four. A test should let the timer expire and then confirm that every cover is unclickable, so no pair can be completed after losing.